The online game scene tracks which data exchange is pending in `m_nOnlineScene`, but it does so with bare numbers: -1, 100, 101, 200–204, 300, 400 and 401. The same numbers are set in the shared game scene and tested in the online message handler. Nothing in the code says what each number means except a nearby log string or a Japanese comment. That makes it easy to set the wrong state or mistype a value. Each of these states should be referred to by a readable name everywhere it is used, with protocol behaviour exactly as it is today.

Right now `m_nOnlineScene` is a plain int used as a small state machine for the online exchange. It is -1 when nothing is pending. Setup code sets it to values like 100 (send the oya cards), 101 (receive them), 200 (deal-init handshake), 201/202 (send/receive the yama deck), 203/204 (dummy send/receive), 300 (round-finish send), 400 (turn-change send) and 401 (turn-change receive). In `onlineMessage`, case 7 handles send requests and switches on the send-side values. The other branch handles incoming data and switches on the receive-side values. After each transfer it resets the field to -1. The assignments are spread over `sceneInit`, `gameInit`, the deal states 1000/1001/50, the round-end selection and the turn-change receive path. More assignments sit in `GameScene`: its reset block, `initRoundDataRecv` and `gameTurnChange`.

The only clues to what a number means are the `GameDefine.log` strings, such as "ONLINE_YAMAFUDA_SEND", and the Japanese comments. The pairing of sender and receiver values, like 201 against 202 or 400 against 401, is something the reader has to reconstruct. One wrong digit would compile and just leave a request unanswered until the 30-second timer fires.

I'll give each value a named int constant and use the names the log messages already print: ONLINE_NONE, ONLINE_SENDOYA, ONLINE_RECVOYA, ONLINE_YAMAFUDA_INIT, ONLINE_YAMAFUDA_SEND, ONLINE_YAMAFUDA_RECV, ONLINE_YAMADUMMY_SEND, ONLINE_YAMADUMMY_RECV, ONLINE_RNDFINISH_SEND, ONLINE_CHANGETURN_SEND and ONLINE_CHANGETURN_RECV. This way the logs and the code say the same thing.

I'm not switching to an enum. The field is an int that is logged with string concatenation, compared with `!=` against the idle value, and reset in many places. An enum would mean changing the field's type in `GameScene` and every use site for no behavioural gain. The constants must be `static final int` compile-time constants, or they can't be used as `case` labels. They also have to be visible from both `GameScene` and `OnlineGameScene`. Where exactly they are declared still needs a look, but probably a spot `GameScene` can see, which its subclass then inherits.

Each constant must keep its old numeric value exactly. Case 200 appears in both the send and receive switches, and 300 and 400 share one send branch. Mapping these wrong would silently change which `m_nLocalState` is entered or which payload goes out. I'll keep `ONLINE_RNDFINISH_SEND` and `ONLINE_CHANGETURN_SEND` as stacked cases. The idle value stays -1 so that the "not -1" log guard in case 7 still skips quiet polls. The comment in `gameTurnChange` that says "400" should now name the constant. The comment above the turn-change receive path still says "scene 401" and may be worth rewording as well. Other fields such as `m_nLocalState`, the game-state numbers and the `GetStatus()` codes 7 and 9 stay as literals. They are out of scope here, though the same treatment may be worth doing for them later.

For testing, this should be a pure rename. A small check should assert that each constant equals the literal it replaces. Beyond that, the host and guest flows should still line up: oya exchange, yama send/receive, the dummy round trip for the 1000/1001 states, round-finish and turn-change. Each should fire the same branch once and return the field to the idle value, exactly as before.